The search screen no longer builds. The list's view id in the layout has been renamed, so the generated binding no longer has the old `rvSearch` field. The search adapter class has also moved out of its old `searchadapter` package. The fragment still uses both the old field and the old import.

I want the screen to compile against the current layout and adapter and behave exactly as before. Search results and history should appear in the same list with the same dividers and sticky headers. Dragging the list should still hide the keyboard. A confirmed subscription should still redraw the list.

Right now `SearchHelloFragment` reaches its RecyclerView through `binding.rvSearch`. In `showSearchResult` it sets a vertical `LinearLayoutManager` there, attaches a `SearchHelloAdapter` built from `isDark`, the `TrafficViewModel` and a segment callback, adds a `DividerDecoration` and a `StickyHeaderDecoration`, and registers a scroll listener that hides the keyboard when a user drag starts. `showSegments` and `showHistory` cast the list's adapter back to `SearchHelloAdapter` to push data. The adapter import comes from `searchadapter.SearchHelloAdapter`.

Both of those references are stale. The binding now exposes the list as `recyclerList`. The adapter the screen should use is `app.history3.HistoryAdapter`. This is part of a wider rename of list ids across the screens. `SegmentsFragment` moves from `rvSegments` to `itemList` in the same pass, so the fix here is mostly mechanical.

For the adapter, I import `HistoryAdapter` under the alias `SearchHelloAdapter` rather than renaming every use in the file. The constructor call and the casts in `showSegments` and `showHistory` keep reading the same way, and the edit stays confined to the import. Renaming all usages would also work, but it adds churn without changing behaviour. The alias only holds up if `HistoryAdapter` has the same shape: a constructor taking `(isDark, trafficSingleton, callback)` with a segment lambda, plus `setSegments(list, query)` accepting a null list and `setHistory(list)`. I still need to check that in the adapter's source before relying on it. For the list, I replace every `rvSearch` with `recyclerList`, including the layout manager's context, the divider's context, and the view passed to `StickyHeaderDecoration`. I also update the class KDoc so it names the right view.

The casts need care. `showSegments` uses a nullable cast and silently skips when no adapter is set yet. `showHistory` uses a non-null cast, which throws if it is called before `showSearchResult` has installed the adapter. I keep both exactly as they are, with only the field name changing. The subscription callback still calls `notifyDataSetChanged` only when `isSubscribed` is true, so a refused subscription leaves the rows alone. `showHistory` still clears segments with a null list and an empty query before setting history.

A test should inflate the fragment and confirm that `recyclerList` ends up with a vertical layout manager and the adapter after `showSearchResult`. It should also check that `showHistory` leaves the adapter holding no segments and the given history, and that `showSegments` reaches the adapter with the query intact. Finally, a confirmed subscription should trigger a redraw and a refused one should not.